The player's action dispatcher does not know about several kinds of work that the server can now ask for. These are reporting web information, synchronizing the queue, synchronizing access cards, synchronizing real-time data, and reporting LED information. When one of these actions comes in, no handler is built for it, so the request is never carried out. The player should recognize these five action types and run each one on the normal worker pool, the same way it already runs log uploads, init work and system config sync. Until then these server features do nothing on the device.

ActionManager picks a handler with a switch over the action type. Each case builds a concrete handler from the routines.actions.impl package and passes it poolNormal. UPLOAD_LOG, INIT_WORK and SYNC_SYSTEM_CONFIG all follow this pattern, and so do the other cases. Any action type without a case never gets a handler. So WEB_INFO, SYNC_QUEUE, SYNC_ACCESSCARD, SYNC_REALDATA and REPORT_LED_INFO are dropped today, or fall through to whatever the switch does by default. I still need to check what that default branch does with a null handler.

The fix follows the existing shape. I add one case per new type and build WebInformationHandler, SynchronizeQueueHandler, SynchronizeAccessCardHandler, SynchronizeRealDataHandler and ReportLedInformationHandler, each on poolNormal. I also add the matching imports. I could have used a registration map or reflection instead, but every other action already uses this explicit switch. Keeping to it makes the new types easy to find and keeps construction consistent. None of these tasks obviously needs a separate pool, so poolNormal fits, like its neighbours. Where the cases go in the switch doesn't matter for behaviour. I'm placing them around INIT_WORK. Every new case needs its own break, because a missing one would fall through and overwrite the handler with the next case's handler.

Other files have to change too. The action-type enum or constants need the five new values. Each handler class has to exist in the impl package with a constructor that takes the pool, like the existing handlers. Whatever sends these actions, probably message parsing from the server, has to map incoming commands to the new types. I should check whether the manager caches handlers, for example in the Hashtable it imports. If it does, the new handlers have to behave correctly when reused across calls.

For tests, I'd pin down that asking the manager for each of the five new types returns a handler of the right class, built with the normal pool. I'd also check that the existing types still resolve to their old handlers. That second check guards against a break lost when the new cases are inserted between UPLOAD_LOG and SYNC_SYSTEM_CONFIG.